On the device music screens, opening an artist from the local artists list does not show that artist's albums. Loading an artist's albums and clearing them appear to be wired the wrong way round, so asking for the albums seems to wipe them and clearing them seems to store them. The artist detail screen should list the artist's albums as the media store holds them. This matters because device-music browsing by artist is otherwise unusable.

Today LocalArtistAlbumProvider.getArtistAlbums forwards the artist media id to localArtistAlbumCommand.deleteByArtistMediaId, and LocalArtistAlbumCommandProvider.clearArtistAlbums forwards it to saveByArtistMediaId. Both comments describe that wiring as it stands, so the two calls are simply crossed. A fetch that deletes leaves the artist detail screen empty, and a clear that saves leaves stale rows behind. The fix is to swap the calls so that getArtistAlbums saves and clearArtistAlbums deletes, and to update each comment to name the new target. I prefer this to renaming the public methods or adding checks, since the callers of getArtistAlbums and clearArtistAlbums probably already expect the meaning their names give. Neither provider validates or maps the id, and I keep it that way because validation is not the problem here.

I also want a Robolectric test in LocalAlbumsTest, next to the album and compilation cases. It adds one device track, "Paper Boats" on the album "Home Tapes" by "June Avenue", opens fmawa://localmusic/artists, and taps the row showing "June Avenue". It then waits for LocalArtistDetailFragment and asserts that "Home Tapes" is shown. That check fails when the fetch deletes instead of saving, so it pins down the fix end to end. The class doc comment should also list an artist's albums among the screens covered. The clear path gets no test of its own here, and other callers of clearArtistAlbums probably still need a look.